Switching the data source from the detail screen takes a different path from the settings window. It saves the source and reloads by hand, while settings calls the shared reload-city entry point. Both screens should switch sources the same way, through the one entry point, so that the stored source, the reloaded cities and the event that follows stay consistent.

In the click handler for the switch-datasource detail activity, when `newDataSource` differs from `currentDataSource`, the code calls `WeatherDataModule.Settings.saveDataSource` and then `WeatherDataModule.reload()` before posting event 12 and showing the ad. The settings window instead goes through a reload-city call that takes the data source type. Keeping two sequences means they can drift apart. I'll route this handler through the same reload-city entry point, now reached through `UpdateStarter`, and pass it `newDataSource`. I keep the ordering: the save and reload happen before `EventNotifier.post(12)`, so listeners still see the new source. I still need to confirm that `reloadCity` persists the source as `saveDataSource` does and does not hand the work off asynchronously before the event fires.

Related call sites move at the same time: the settings handler, the `addCity` return type, the city cache name, and the country folder accessor. A test should check that choosing a different source stores it and reloads the cities before event 12 is posted. It should also check that choosing the same source does nothing.